Typing in search pulls key suggestions from several configured sources at once. That fan-out currently rests on an experimental coroutines operator. I want the same concurrent lookup to go through the project's own shared flow helper, so suggestions keep arriving in parallel and one failing source still doesn't break the rest.

Today `SuggestKeyByInputFetch` turns `searchMovies` into a flow with `asFlow()`. It then uses `flatMapMerge` so that, for each type, it resolves the source through `AppConfigHelper.getSource(type)` and calls `DataSource3.searchSuggestion(source, 1, input, null)`, merging the results as they come. `flatMapMerge` is a preview API in kotlinx.coroutines and needs an opt-in, and its default concurrency comes from the library. I'd rather depend on one project helper whose concurrency behaviour we control. So I import `mapConcurrentDefault` from `unnamed.FlowUtils.Companion` and drop the `flatMapMerge` import. The other flow imports (`asFlow`, `catch`, `FlowCollector`) keep their place in the file.

I still need to check the helper's signature against the lambda body. If it expects a plain value rather than a Flow, the `searchSuggestion` call and its per-source error handling may need adjusting. The in-code comment says a failing source is only logged and its error is not passed downstream. That must stay true, because one bad source shouldn't cancel its siblings. A test should feed several types, make one source throw, and check two things: the other sources' suggestions are still collected, and the lookups actually overlap rather than running one after another.